The icon-pack dialog and the helpers around the preference screen refer to their PreferenceController under misleading names such as fragment, preferencesFragment, listFragment and host, even though the object is not a fragment. Some of these helpers also carry odd, unexplained constructor overloads that take an extra unused byte argument and only forward to a private constructor. This makes the settings code hard to read and to change. The request is a behavior-neutral cleanup: name the controller consistently wherever it is held or passed, and drop the pointless constructor indirection, with no change to what users see.

Right now IconPackDialog keeps its PreferenceController in a field called fragment, and its constructor takes a parameter called preferencesFragment. All through the class it reaches through that field for activity, packageManager, prefStore and lastPreference. It builds a list with the "system" entry first, then the app's own entry if AppConfig reports hasDefaultIconPack, then Apex, GO, ADW and LP themes in that order. In onClick it writes iconpack_pkg, iconpack_name and iconpack_type, and it clears the icon cache only when the package really changes. None of that logic is wrong. The problem is naming and shape: the object is a controller, not a fragment.

Every IconPackItem here is built with new IconPackItem(fragment, (byte) 0). In IconPackItem itself, the one-argument constructor is private and the two-argument one just calls it and ignores the byte. That extra parameter has no meaning, and every call site pays for it with a cast literal. SettingsRestoreTask has the same pattern with an unused byte overload. The cleanest fix is to make IconPackItem's single-argument constructor package-visible, assign owner directly, and delete the byte overload. Then every call in IconPackDialog becomes new IconPackItem(controller). I'll do the same for SettingsRestoreTask. Any callers of its byte overload elsewhere need a look and must switch to the one-argument form, or the build breaks.

For naming, I'm picking "controller" everywhere: the field, the constructor parameter, and this.controller = controller for the assignment. I could keep the old field names and only rename parameters, but that leaves the confusion in every use site. A class like IconPackAdapter, which calls it host, would also stay inconsistent with its neighbours. So I'll rename the fields in IconPackDialog, IconPackAdapter, ResetClickListener and SettingsRestoreTask together.

In ResetClickListener, the catch block passes a bare 0 to Toast.makeText with a comment explaining it is LENGTH_SHORT. Using Toast.LENGTH_SHORT directly removes the need for the comment. In PreferenceController, the LAUNCH_APP branches call saveActionPreferences, which actually opens an app picker. I'm renaming it to pickApp so it pairs with pickShortcut. The method definition and any other callers have to be renamed with it.

Edge cases are few, because nothing runs differently. One thing to watch in IconPackAdapter: the row icon still comes through item.owner for packageManager and activity. Only the context argument to getThemedIcon goes through the renamed field. Both refer to the same controller instance, so the result does not change. The field visibility in IconPackDialog stays private. Anything else that reads a field named fragment or host on these classes from outside would fail to compile, so the whole project build is my check for missed references.

For tests, this is a pure refactor, so what I want pinned is behavior. First, the icon-pack list still starts with the system entry, which has an empty package and type, and the default entry appears only when hasDefaultIconPack is set. Second, picking an entry writes the three preferences and updates lastPreference's summary when it is non-null. Third, the icon cache is cleared only when the package differs. The reset confirmation dialog and the restore task's progress and changeDisabled toggling should behave exactly as before.